After the candidate bar's first tip has come and gone (about 7.3 s after the keyboard window opens), typing a lone symbol such as "?" on the number keyboard should bring up the engine's associated smileys in the candidate bar, and tapping one should commit it right after the symbol. The bar apparently fails to keep up with a tip being shown or ending, so these suggestions may not appear as they should. This matters because quick emoji follow-ups after punctuation are a common path. The behaviour should also be covered by a test.

Today `updateToolbarAdapter` only refreshes the toolbar adapter and then calls `refreshCandidateStatus`. The collector on `SettingsStateHolder.skinSwitching` only tells the custom-toolbar updater about the mode change. Nothing re-checks whether a tip should still be shown. I suspect that when the tip's hide timer ends, `tipsShowing` stays stale. The bar then probably keeps its tip state over the toolbar and does not show the candidates that arrive for a lone symbol.

In `updateToolbarAdapter` I will compute whether a tip should show: `KeyboardLayoutHelper.isTipsEnabled()` and not `customToolbarModeOn`. If that differs from `tipsShowing`, I launch `ImeCandidateViewStatusRefresher` in the view scope. Running it only on a mismatch avoids needless relayouts on every adapter update. Custom toolbar mode must win over the tip, because toolbar items can be dragged there. The skin-switching collector also has to call `ImeCandidateViewTipsStatusUpdater`, so entering or leaving that mode updates the tip state too. I still need to check that these updaters agree on how `tipsShowing` is set.

The test should wait past the first tip with `[wait:8]`, switch with `[key:num]`, and type "?". It then asserts that `candidateType()` is 3 and takes the first candidate's text. After `[cand:0]`, the edit text should be exactly "?" followed by that smiley. Since the test class now has two tests, the driver becomes a field. An `@After` method calls `driver.service.onDestroy()` so one test's service doesn't leak state into the next.